In this video view, playback that goes through the URL-resolving path always starts at position 0, so the saved history offset is lost, while direct playback resumes correctly. Separately, getMediaInfo crashes when the player view exists but its media player is not yet created. Resume should behave the same on both paths, and getMediaInfo should return null rather than crash.

The method that ends by computing vurl from videoUri calls startPlayback with a hard-coded 0 for the offset. The existing comment itself notes this ignores historyOffset, unlike the direct-playback path. The cause is just a literal where the field belongs, so I pass historyOffset to startPlayback in place of 0. I keep startPlayback's signature as it is and don't touch the direct path, which should be left unchanged. It still needs a check that historyOffset holds a sensible value, probably 0, when no history exists, so that fresh videos still start from the beginning.

getMediaInfo checks only playerView and then dereferences playerView.mediaPlayer, which can be null, for example before preparation or after release. I add a null check on mediaPlayer and return null in that case. Callers already have to handle null when playerView is missing. Tests should confirm that the resolved-URL path starts at historyOffset, and that getMediaInfo returns null when the player view exists but has no media player.